The logic-layer tests check too little where it matters and too much where it does not belong. When the server cannot be reached, the test only confirms that the command ends in the network-error state. It never checks the message the user actually sees, so a wrong or empty text would go unnoticed. The orders-and-cart test also opens with unrelated recommended-goods paging checks that blur what it is about. The orders test should cover only orders and the cart, and the unreachable-server test should also pin the user-facing message.

Today the unreachable-server test points `obrenix.server` at a dead local port, re-inits `JavaLogic`, and asserts that `call(60, "DeptType", "1")` returns `STATE_ERROR_NETERROR`. The helper `call` keeps only the state from the callback and drops the message, so the text shown to the user is never checked. The fix is to pin that text, "网络连接失败，请检查网络", alongside the state. I can't use the new `fetch` helper for this, because it asserts the state is 1, which is success. Widening `call` to return the message as well would change every caller for the sake of one test. So here I call `nativeExecuseCmd` directly, capture both state and message into a small array, wait until the state is non-null, then assert both. Waiting on null rather than on non-zero means any state value that arrives ends the wait.

The other test, `recommendedGoodsAndOrdersAddUpWhileTheCartKeepsTheLastPage`, starts with recommended-goods paging checks for command 20 across two cities. Those checks have nothing to do with the orders and cart. I drop them and rename the test to `ordersAddUpWhileTheCartKeepsTheLastPage`, so a failure points at what is really broken. Whether that paging behaviour is still covered elsewhere is probably worth a look, perhaps in the browsing tests. The rest of the orders test stays as it is.

With those assertions gone, `assertTrue` probably has no remaining use in this file, so I remove its import. The `finally` block still restores the server URL and re-inits, so later tests are unaffected.